In LsService, the three recommend/count methods each create a named local parser variable that is used once and then returned. This is needless noise. The methods should read as single expressions while returning exactly the same maps for the same JSON input.

Right now getRecommendAppList, getRecommendCardList and getMainCount each build a parser (RecommendAppParser, RecommendCardParser, MainCountParser), store it in a local named apps, cards or counts, and immediately return its parseJSON(jsonStr) result. The locals carry no meaning beyond the type name. So I'll inline the construction and return new X().parseJSON(jsonStr) directly. I'm keeping a fresh parser per call rather than caching parsers in fields. The parsers may hold per-parse state, and I haven't checked whether they are reentrant, so sharing one instance could change behaviour under concurrent calls.

Behaviour should be identical: the same parser type, a fresh instance each call, the same argument, and the same returned map. The other parts of this refactor probably touch sibling code and still need their own look. A test only needs to pin down that each method still returns the parsed map for a sample JSON string, including a null or malformed input if the parsers define that case.